The view fields of MatchConnectingPanel are called iv1, iv2, tv1, tv2 and tv3. These names say nothing about what each view shows, so anyone reading or changing the panel has to check the Javadoc or the layout to learn which view holds the age, the country, the title, or which avatar. The fields should have names that say what they show: the user's own avatar, the peer's avatar, the title, the country and the age. The panel should behave the same as it does now.

Right now the panel binds five views by id. iv_1 and iv_2 are the two avatars: setHead loads the signed-in account's avatar into iv1 and the given url into iv2. tv_1 is the title, tv_2 the country and tv_3 the age, and setTitle, setCountry, setAge and setData write to them. The names tell you none of this. A comment even has to map age to tv3, country to tv2 and title to tv1, which shows the names are the problem. I'll rename the fields to ownAvatar, peerAvatar, titleText, countryText and ageText, and reword the Javadoc to use the new names.

I'm keeping the layout ids (iv_1, tv_1 and so on) as they are. Renaming them would also mean changing the layout XML and the R references, and any other place that uses those ids still needs a look. Renaming the fields alone keeps the change inside this class and its binding. The methods stay as they are: the try/catch blocks, the +"" conversions that show a null title as "null", and the silent swallow in setHead. This is a rename, not a change in behaviour.

MatchConnectingPanel_ViewBinding assigns and clears these fields by name, so it has to change to match. Its field-name strings also appear in the exception raised when a required view is missing, so those should read 'ownAvatar' and the other new names too. A test should check that after binding, each field points at its view: ageText holds the age from setData, countryText the country code, and peerAvatar gets the url passed to setHead. It should also check that unbind sets every field back to null.